The coin-task (welfare) web fragment does not compile against the standard AndroidX and EventBus libraries. It uses names whose meaning is unclear: a live-data type `s_2`, an annotation `m_2`, and the host calls `F1()`, `T1()`, `c5`, `l`, `b3` and `D0().b()`. None of these resolve. The request callback that its comments say delivers a finished task result is also missing. The fragment should build and work with the regular lifecycle, fragment and EventBus APIs. A finished coin task should show the finish dialog and reload the page, and coin-task requests should hide the loading indicator when they finish.

Today the fragment holds its finished-task result in a field of type `s_2`, set through `l(null)`. It gets its host activity through `F1()` and shows `CoinTaskDialog` with `c5(T1(), ...)`. It overrides a method called `b3`, marks `finishTaskEvent` with `@m_2`, and reads the lifecycle state through `D0().b()`. The comments describe a clear flow. `QueryCoinTaskCallBack` hands the result to `taskFinishLiveData`. `showTaskFinishDialog` observes it, shows the dialog, fires `finishTaskEvent` and clears the value. Nothing in this file defines that callback, though, and the odd names do not map to any library the project builds against.

The fix maps each unclear name to what its use implies. `s_2` becomes `MutableLiveData`, and `setValue(null)` replaces `l(null)`. `F1()` becomes `getActivity()`, not `requireActivity()`. `toDoCoinTask` and the playback-device callback already test for a null or destroyed activity, so those checks only mean something if the call can return null. `c5(T1(), tag)` becomes `show(getParentFragmentManager(), "CoinTaskDialog")`. The parent manager is the usual host for a dialog a fragment opens over itself, where a child manager would tie the dialog to this fragment's own lifecycle. `b3` becomes `onDestroy`, which just calls super. `@m_2` becomes `@Subscribe`. `D0().b()` becomes `getLifecycle().getCurrentState()`, which keeps the check that skips the reload once the state is `DESTROYED`. The return type of `getTaskFinishData` moves to `MutableLiveData` as well.

For the missing piece I write `QueryCoinTaskCallBack` in the same file as a package-level class extending `RequestCallBack<BaseResponse<CoinTaskFinishBean>>`. It has a public `fragment` field that the caller must set before the request completes. Both `onSuccess` and `onError` call `fragment.showLoading(false)`. On success, non-null data goes through `getTaskFinishData(fragment).postValue(...)`. I use `postValue` there and not `setValue`, because I can't be sure which thread `RequestCallBack` calls back on. `postValue` is safe from any thread and still reaches the main-thread observer. Inside `showTaskFinishDialog` I keep the direct set, since that code already runs on the observer's thread. This needs imports for `retrofit2.Response`, `BaseResponse` and `RequestCallBack`. I still need to check that `showLoading` is visible from `BaseH5Fragment` at package level, and that the callback signatures match `RequestCallBack`.

Clearing the value to null after the dialog is shown matters. The observer ignores null, so the reset doesn't reopen the dialog, and a later observer won't replay an old result. `finishTaskEvent` is both an EventBus subscriber and a direct call, so the lifecycle-state check has to stay there for both paths. The `@Subscribe` method only gets events if the fragment registers with EventBus somewhere, probably in the base class, and that needs a look.

Other pieces need to exist for this to build. `CoinTaskCheckEvent`, `ToDoCoinTaskBean` and `TaskEnum` are among the classes this fragment imports. `CloudServiceChannelListActivity` is where a device with 4G support should land. `GoogleAdManager.AdCallback` needs the real load, show, dismiss, reward and click methods so the rewarded-ad code in this fragment can implement it. I leave the dispatch logic in `dispatchCoinTask` and the `taskCounts` bookkeeping alone.

A test should check several things. A successful response with data posts to `taskFinishLiveData`, and that leads to exactly one dialog and one reload. A successful response with null data posts nothing. Both success and error hide the loading indicator. After the dialog shows, the live data holds null. `finishTaskEvent` does not reload the web view when the lifecycle state is `DESTROYED`. `toDoCoinTask` returns early when the activity is null or destroyed.